Layout code in this class, and across the UI layer, materializes a node's modifier by calling the unclear helper u1.a_2.c(composer, modifier) right before the node is created. This has to be checked each time to know what it does, and it does not match the named Compose API that the rest of the layout setup is moving toward. The goal is for every row, column and inner node here to materialize its modifier through the standard Compose named call. Behavior and call order should stay exactly as they are now.

Each hand-built layout block in AppLaunchTracker follows the same order. It gets a measure policy, hashes composer.T into the composite key, reads the local map with composer.m(), then materializes the modifier through u1.a_2.c(composer, modifier). Only after that does it call composer.g0() and branch on composer.S to either create the node from t2.h_2.b or reuse one. There are four such sites: two row modifiers, one column modifier, and the inner node that materializes the empty androidx.compose.ui.Modifier. The helper's name says nothing about what it does, which makes these blocks hard to audit.

I'll make each of these calls go through materializeModifier from androidx.compose.ui. In Kotlin it reads as an extension on the composer, so I import it and write composer.materializeModifier(modifier). The Java sites in the other layout lambdas get the same change through ComposedModifierKt.materializeModifier(composer, modifier). I'm not touching the surrounding calls (m1_2.a, u_2.a, composer.m(), g0, S), because the point is a single, named materialization step, not a wider rename. The call stays in the same position, before g0, so the slot-table order is unchanged. The empty-modifier case needs nothing special beyond passing the Modifier companion as before.

I still need to check that the Kotlin extension signature takes the composer type used here, since composer exposes .T, .m() and .S. I also need to confirm that any remaining callers of u1.a_2.c elsewhere get the same change. A test should render these rows and columns and check that the resulting node tree and applied modifiers match what the current code produces, including the inner empty-modifier node.